The Robolectric job tests carry "J" numbers (J22 through J26 here, plus others in sibling test classes) in their class doc comments and in their method names, for example j22DetailSheetFollowsTheChosenSku. These labels refer to an outside numbering that the code does not explain. They clutter test reports and go stale whenever the jobs are regrouped. The tests should be named and documented only by the behaviour they check, so that a report reads plainly. Assertions and coverage stay exactly as they are.

In GoodsDetailJobsTest the class comment lists "J22 goods detail sheet, J23 reviews, J24 questions and answers, J25 share, J26 add to cart". Each @Test method starts with the matching j2x prefix, followed by a description of the behaviour. The descriptive part already says everything useful. The prefix only ties the test to a numbering scheme that nothing in the code defines. The other job test classes do the same thing, with StartJobsTest using J01/J02, GoodsJobsTest J14/J15, AfterSaleJobsTest J35–J37, CommentJobsTest J38/J39 and PreGoodsJobsTest J55–J58. So this is a sweep across all of them, not a fix to one file.

My approach is to delete the prefix and lowercase the first letter that follows, which gives detailSheetFollowsTheChosenSku, reviewsByTheirFilterTags, askBehindTheLoginGateThenAnswer, shareHandsWechatTheLinkWithTheParentAndCopiesIt and addToCartWithItsChecksThenTheBadgeFollows. The comment keeps its list of topics and drops the numbers. I could have renamed the tests more freely or merged the doc lines. Keeping the existing descriptive tails keeps the sweep mechanical and easy to review. It also keeps it clear that no behaviour moves.

Dropping the prefix could make two names collide. In StartJobsTest there are two J01 methods, and in GoodsJobsTest two J14 methods. Their tails are already distinct, though, so no two names clash once the prefix is gone. Anything that selects tests by name, such as a Gradle filter or CI configuration matching "j2*", probably needs a look and an update too. Method bodies, setup and assertions stay unchanged, so no new test is needed. The checks are that the renamed suite compiles and that the runner discovers and passes the same number of tests as before.